The splash screen and several list adapters call into the dialog, permission and image libraries through short, unclear member names that don't match those libraries' published APIs. Examples are a dialog class named `c.b` with methods `A`, `O`, `L`, `s` and `g`, permission members `s`, `f6`, `b` and `c`, a nullability annotation `d_2`, and a Glide `.d()` call. This code is hard to read, and it probably won't build against the real library artifacts. I want these call sites to use each library's documented API, with the same behaviour: the first-launch protocol dialog, the permission request, and the adapters.

In `SplashActivity`, if the user has already agreed, the activity goes straight to `checkPermission`. Otherwise it builds a dialog from `pop_protocol_agreement` and binds the view with `DataBindingUtil`. "Exit" dismisses the dialog and finishes without storing anything. "I know" dismisses it, stores `agree_protocol` as true and calls `checkPermission`. The chain ends with `O(true).L(false).s()`, which I read as cancelable, not full-screen, then show. `checkPermission` requests storage, fine location and phone state as one combined request. If the result is granted, it posts `LaunchMainTask` after 2000 ms on a Looper-less `Handler`. If a rationale should be shown, it asks again. The final else branch stays as it is.

The cause is only the naming. Each unclear member except Glide's `.d()` maps onto a documented one. For Kongzue's dialog that means `CustomDialog.build` with an `OnBindView` whose `onBind` receives the dialog and view, `doDismiss`, `setCancelable`, `setFullScreen` and `show`. For RxPermissions it means `requestEachCombined`, `subscribe`, and the `granted` and `shouldShowRequestPermissionRationale` fields. I'm keeping the flag values and the branch order exactly the same rather than reworking the flow, because the aim is readable code that builds, not new behaviour. Keeping the dialog cancelable means a back press may close it with no next step; that still needs a look, but separately.

The same problem appears elsewhere. The adapters import `j.b.a.d_2` as a nullability annotation, so I'm switching to JetBrains `@NotNull` alongside `@NonNull`. `AppInfoAdapter` chains an unclear `.d()` into its Glide load. I'll drop that call and check that the icons still render the same. Tests should confirm four things. When `agree_protocol` is false, the dialog appears. Exit finishes without storing the flag. Agreeing stores it and triggers the permission request. A granted result schedules `LaunchMainTask`, while a rationale result asks again.